The concussion deafness effect misbehaves whenever the player's master volume is below 100%. The sound seems to drop abruptly when the effect starts, the "silent" level is deeper than the chosen intensity implies, and the fade-out does not land smoothly back on the player's own volume. At full master volume it behaves fine. It should fade relative to whatever volume the player has set.

In the FADE_IN, SILENT and FADE_OUT phases the gain passed to applyMasterVolume is built from baseMasterVolume. The fade runs from baseMasterVolume down to baseMasterVolume * (1 - currentIntensity), and the return runs back up. The symptoms only appear below full volume, so applyMasterVolume probably scales its argument by the stored base volume already. That would square the base: a start and end at base² instead of base, and a floor of base² · (1 - intensity). I still need to read applyMasterVolume to confirm it treats its argument as a relative factor before relying on this.

If it does, the cleanest fix is to make every phase compute a pure multiplier. The fade runs from 1.0 to 1.0 - currentIntensity and back, leaving the single multiplication by baseMasterVolume to applyMasterVolume. The alternative, having applyMasterVolume write the value as-is, would hide the base volume inside each phase's math and invite the same mistake again. The phase timing and stop() stay as they are. A test should set a base volume such as 0.5 and check three things: the first FADE_IN tick and the last FADE_OUT tick produce exactly the base volume, SILENT produces base · (1 - intensity), and intensity 1 gives zero.